Our DateRangePickerHeadline wrapper hands the whole DateRangePickerState to DateRangePickerDefaults.DateRangePickerHeadline. That call no longer fits the upstream signature, which now wants the selected start and end dates and the display mode as separate arguments. The headline should compile and render as before.

Today the wrapper calls DateRangePickerDefaults.DateRangePickerHeadline with the state object, the formatter, and a padding modifier of 24dp start, 12dp end and 12dp bottom. The failure comes from the library API, not from our logic. The defaults headline now takes plain values: the selected start millis, the selected end millis and the display mode. I could change our public wrapper to take those values too. I'd rather keep its signature of state plus formatter, because callers probably pass the state already, and unpacking it here keeps them untouched.

The fix is to read state.selectedStartDateMillis, state.selectedEndDateMillis and state.displayMode and pass them in. The formatter and the padding stay exactly as they are, and so does the comment about the insets. Either date can be null when nothing is chosen yet, so the nulls go straight through for the library to handle. Other call sites of the library headline probably need a look too. A test should check that the headline shows the chosen range, the empty placeholders, and that it follows a display mode switch.